When the gallery image picker returns a result, the media cursor used to look up the file path is not closed if reading from it throws, so it leaks. The "invalide_image" toast is also given a raw millisecond value instead of a valid duration. The cursor should always be released, and the toast should use a proper duration.

Right now the picked-image handler in KeyboardGif queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString, and only then closes the cursor. If getString or getColumnIndex throws, for example on an empty cursor, control jumps to the catch block, which shows a toast, and cursor.close() is never reached. I will wrap the reads in try/finally so close always runs, and leave ImageConvertTask starting after it as before. Try-with-resources would be tidier, but it probably needs a newer language level and API than this Android code targets, and the other activities use the same pattern, so try/finally keeps them consistent.

The toast passes 5000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch to LENGTH_LONG. Giffiti and GiffitiFfmpge need the same two fixes. A null cursor would still throw inside the try and again at close in the finally, and the existing catch covers that. A test should check that the cursor is closed when reading fails and that the toast still appears.